The feed tests cannot yet exercise anything that depends on the chat service being up, or on another client acting on the server. Today a test has no way to simulate the phone being unlocked so that the app's own receiver starts the chat service, and no way to post to the server as the signed-in user from outside the app. Feed tests need both, so they can cover real-time and server-side effects the way a user would meet them, instead of faking the app's internals.

The feed test helper class already signs users in, opens screens and passes time. It ends with a method that writes and returns a file. It has nothing that wakes the chat service and nothing that talks to the server over HTTP. The app starts its ChatService from a RunServiceReceiver when USER_PRESENT arrives. In Robolectric, startService only records the Intent, so the service never actually runs.

For the first need, I broadcast ACTION_USER_PRESENT on the application, let the looper pass, and then drain getNextStartedService. When I reach the Intent whose component is ChatService, I build the service from that exact Intent and call create and startCommand. That way the service runs on whatever extras the app itself supplied, and I don't construct it directly. Other started services can be skipped. If ChatService never shows up, the helper throws an AssertionError, because silently continuing would hide a broken receiver. Unlike the similar helper in the mall tests, this one doesn't wait for the socket to connect. Callers can poll for the connection if they need it. I also guard against a null component, since an implicit Intent could appear in the queue.

For the second need, a small form POST goes to Url.HEAD_SERVER_URL plus the path. It sends baseRoleId taken from the current user's role for app 3023, plus key/value pairs with URL-encoded values, and carries the bearer token as the Authorization header. The response body is parsed as JSON and returned. Calling the endpoint over plain HttpURLConnection, not through the app's network layer, keeps it honest as "another client". Tests should pin down that the service really starts on unlock and that server-side changes made this way show up in the app.